The Ratings serializer wraps its five nullable double fields through an unclear helper, d_2.c0, imported from V3. It should use kotlinx.serialization's own nullable wrapper instead. That makes the intent readable and puts the code in line with the other model serializers.

In Ratings.$serializer, childSerializers returns IntSerializer.INSTANCE for element 0. Elements 1 through 5 each pass the shared DoubleSerializer through d_2.c0. The name says nothing about what the call does. It is only clear from context that it makes the element nullable, the same way the Details and Comment serializers call d_2.getNullable. I want to replace each call with BuiltinSerializersKt.getNullable and swap the V3.d_2 import for kotlinx.serialization.builtins.BuiltinSerializersKt. That is the library's standard nullable wrapper, so readers and tools recognize it.

The same replacement is needed in PrivateFile, Seal, RequestItem, RatingResult, Access, Details, Comment, About and probably more. Done everywhere, it should leave nothing that depends on d_2. Whether the V3 class can then go away still needs a look. The array order must not change, because each slot maps to a descriptor index. A round-trip test should encode a Ratings with some doubles null and some set, decode it, and confirm the nulls and values come back intact.